The checkout and order models still use the oddly named `Address2` type for delivery addresses. The code should use the single `Address` model wherever addresses appear. Checkout previews, orders, the address list and order details should keep behaving exactly as they do now.

`OrderPreview` holds its account addresses in a `List<Address2>` field. That field starts null until `setAddress` is called, and `getAddress`/`setAddress` are typed to it. `Order` has a single `Address2`, and the checkout activities, the order detail screen and `AddressAdapter` all import `Address2`, with the checkout activities also casting to it. The reason for the `2` suffix is unclear. The cleaner path is to move everything onto `Address` rather than keep two names for the same concept. Renaming only the preview's field would leave callers that iterate `getAddress()` mismatched, so every consumer has to switch together. That includes the casts of `getSerializableExtra("address")` after result code 11.

I am changing types only. The null-until-set behaviour and the default-address selection stay the same. So does the comment about the list not being created here. `Address` probably needs to be `Serializable` and to provide `isDefault()` and `getName()`, and that needs a look. A test should deserialize a preview with several addresses and confirm the default-flagged one is picked, falling back to the first when none is flagged. It should also check that an address passed back through the intent casts cleanly.